The cash-tickets usage dial binding does not let callers reach the guideline passed to its constructor, because it is not kept as a field. Its container field is also named dialContainer, which does not match the rootLayout name callers expect. Code that looks up these views by name cannot compile against it.

Right now CashTicketsUsageDialBinding keeps titleView, subtitleView, dividerView, dialContainer and footerView as public final fields. Its constructor already receives a guideline argument but drops it; the constructor's comment even says so. So any caller wanting the Guideline has no way to get it. The ConstraintLayout is exposed as dialContainer, but the name callers need is rootLayout. The related bindings, such as TournamentListBinding2, CommonPopUpBinding and SngInfoLayoutBinding, are getting the same kind of field renames and new @NonNull fields.

My plan is to add a public final @NonNull guideline field, assign it in the constructor, and rename dialContainer to rootLayout while still assigning it from the dialContainer parameter. That keeps the constructor signature as it is, so the code that builds the binding does not change. Other code that reads .dialContainer will break, so I still need to search for it and switch those uses to .rootLayout. The constructor's comment about guideline not being kept is now out of date and needs fixing. NonNull also needs an import in this file, and I should check whether it is already there. A test should build the binding and check that guideline and rootLayout refer to the exact objects passed into the constructor.